After someone registers in the in-app web page, the app switches to the login page using whatever account is saved in preferences, not the account that was just created. The new user often ends up not logged in, or logged in as someone else. Names or passwords with special characters also break the login URL. Links handed off to an outside app still load inside the web view too. Page URLs, which can hold the user name and password, are written to the debug log. Registration should sign in the new account, hand-offs should leave the web view alone, and logs should carry no account details.

The JavaScript bridge method `registerStatue` receives `uname` and `pass` from the page. When `mUrl` is the register page, though, it builds the `op=toLogin` URL from `UserSharedPreferences.getInstance().getUserName()` and `getPass()`. Those values are probably stale or empty for someone who has just registered, so I'll build the login URL from the callback arguments and pass each through `Uri.encode`. Otherwise characters like `&`, `=` or spaces would corrupt the query string. I'm keeping the stored preferences as they are. Writing the new credentials into preferences is a separate decision, and other code that reads them still needs a look before anything changes there.

In the `WebViewClient`, the branch that starts an outside activity for the URL returns false after `startActivity`. That tells the web view to load the same URL itself, so the page probably shows an error or navigates while the other app opens. It should return true, the same as the catch branch already does. For the bridge method that opens a URL with `ACTION_VIEW`, I'll add `CATEGORY_BROWSABLE`, so only components that say they can handle browsable links receive it.

`loadWeb` and `onPageStarted` both log the full URL. After this change the login URL carries the user name and password in its query, so I'll keep the log messages but drop the URL from them. A test should check three things. Registering from the register page loads a login URL built from the encoded callback values, including a password with `&` in it. The outside-app branch of `shouldOverrideUrlLoading` returns true. The log lines no longer contain the URL.